Several screens still cast the result of findViewById to the view type even though the call already returns the right type through generics. Lint and the IDE flag these as redundant casts, which adds noise to the code and to warning reports. The wanted outcome is to drop the unneeded casts in the notification dialog setup and similar spots, so nothing changes at runtime.

In NotificationActivity both dialog-building paths look up the close icon, the notification image and the content TextView with explicit casts, such as (ImageView) notificationDialog.findViewById(R.id.use_previous_cross_dismiss2). The title lookup right above them already goes without a cast. That shows the generic findViewById on Dialog infers the type from the assignment target, so the casts are only leftovers. I plan to strip the casts and keep every variable's declared type, so that inference still yields ImageView or TextView. Wrapping the repeated lookups in a shared helper for the two paths would also work, but it widens a cleanup into a refactor. I'm keeping this narrow.

The same pattern turns up elsewhere: the ViewPager lookup in IntroActivity and the two MaterialButton lookups on mMPINDialog in PinDialogFragment. I'll clean those in the same pass so the warning goes away consistently. One edge case matters: a cast stays necessary wherever the result is used without an explicitly typed target, for example when it is chained straight into a method call. Each site I touch assigns to a typed variable or field, so the behaviour is the same, including a ClassCastException still being raised at the assignment if a layout ID ever points to the wrong view type. Only compiling and running the dialogs can check this. A lint check that passes with no redundant-cast warnings is the real measure.